The test class has a standalone test, `showsConnectionLostWithoutHandheld`, that checks that a watch with no phone shows the connection-lost screen and hides the loading spinner. The existing lost-connection test already does the same setup. The duplicate should go, but the check that loading is hidden must still be covered so the no-handheld behaviour stays protected.

Right now `showsConnectionLostWithoutHandheld`, at the end of the class, builds a lone watch end with `new WearDataLayer().end("watch")` and wires it into `CarouselClient.getInstance().setDataLayer`. It then builds `MainActivity` with Robolectric, idles the main looper, and asserts that `layoutConnectionLost` is VISIBLE and `layoutLoading` is GONE. `closeAppOnTheLostConnectionScreenCloses` already gets an activity from `started(...)` using the same kind of watch-only end, and it asserts that `layoutConnectionLost` is visible. The `started` helper probably does the same data-layer wiring and looper idling, but I still need to confirm that. If it does, the separate test only adds the loading-layout check, and keeping two tests for one scenario means double maintenance.

So I'll fold the assertion that `layoutLoading` is GONE into `closeAppOnTheLostConnectionScreenCloses`, placed before the close-app click so it sees the initial state, and delete the standalone test. The merged test should pin down that both conditions hold together: connection lost is visible, loading is hidden. After that I should check whether any imports, such as `Robolectric` or `MainActivity`, are no longer used in this file.